The category dialog lets the user spin the wheel and press confirm, but it just closes without passing the choice back. The course-push screen that opens it never learns which dance category was picked. The confirm button should return the selected category to the caller.

Right now DialogFlActivity's onItemPicked listener is empty and the tv_confirm click only calls finish(), so whatever the wheel shows is thrown away. The caller, probably JskctjActivity, opens this dialog and needs the chosen category. The simplest fit is the usual startActivityForResult contract. I'll remember the current item in a field, update it from onItemPicked, and on confirm set RESULT_OK with an Intent carrying it under the extra "fl". The sibling DialogXzzfActivity returns its choice the same way.

One edge case: if the user confirms without touching the wheel, onItemPicked may never fire. So the field starts at "拉丁舞1", which I take to be the wheel's initial entry; that should be checked against the picker's item list. Cancelling should still leave no RESULT_OK. The caller still needs a look to make sure it reads "fl" in onActivityResult. A test should confirm a pick-then-confirm returns that item, and confirm-without-pick returns the default.